The project is moving its list adapters to the newer version of the BaseQuickAdapter library, and this staff-picker dialog no longer builds against it. The dialog registers its child click handler with setOnItemChildClickListener and reads and changes the selection through adapter.data. Neither call matches the newer API. The dialog should compile again and behave exactly as it does now. Tapping a row toggles or exclusively selects staff, confirm collects the selected beans, and cancel clears every selection. Other dialogs and activities moving in the same migration need the same adjustment.

Today the dialog wires child clicks on ResIds.selectView through adapter.setOnItemChildClickListener. Its handlers, onPersonnelItemClick and a second handler with the same body, reach into adapter.data. They cast entries to ResponseShopStaffListBean and either toggle one bean's select flag or clear all flags and set the tapped one, then call notifyDataSetChanged. onConfirmClicked walks adapter.data to gather selected beans. onCancelClicked walks it to clear them. In the newer BaseQuickAdapter the backing list is exposed as items, and child click listeners are registered with addOnItemChildClickListener, so these references break.

I keep this a rename and not a rework. I swap data for items and setOnItemChildClickListener for addOnItemChildClickListener, with the lambda signature unchanged. The selection logic stays as it is, including the odd-looking branch where singleSelect true toggles and false forces exclusive selection. Changing that meaning belongs outside a migration, so I leave it alone. The casts to ResponseShopStaffListBean stay because the adapter's element type is probably still not narrowed here. One difference is worth a look. "add" suggests listeners accumulate rather than replace, so I should confirm this registration runs only once per view creation. Otherwise taps would fire the handler repeatedly and a toggle could cancel itself.

The same substitutions are needed in PotentialFollowUpStatusAdjustmentDialogFragment, PotentialFilterDialogFragment and EnterPotentialCustomersActivity. In PotentialFilterDialogFragment, replaceData(emptyList()) also becomes submitList(emptyList()). Other adapters across the project probably need the same sweep. A test should pin down the behaviour in both modes. With singleSelect true, tapping a row flips only that bean. With it false, tapping leaves exactly one bean selected. Confirm should return just the selected beans, and cancel should leave none selected. It is also worth checking that one tap triggers the handler only once.